In VisitIdiActivity, a local named parsedText holds the "loading visit start" string. Nothing is parsed, so the name misleads readers, and the one-use temporary is repeated in two places. I want that string passed straight to the loading dialog. Behaviour must not change.

The activity has a local `parsedText` in two places, and each holds only `getString(R.string.loading_visit_start)`. In the setup code it feeds `DialogLoadingFragment.newInstance(null, parsedText)`. In the start-visit path it feeds `dialog.updateSubtitle(parsedText)` just before `presenter.startVisit(visitIdi)`. The name suggests some parsing or formatting step, but the value is the raw resource string. Renaming it would keep a variable that is used once. Inlining the `getString` call at both sites is simpler and makes clear what the dialog receives. The comment explaining the subtitle update stays where it is.

This fits the wider tidy-up of unclear local names, such as `callback` becoming `activityClass` and `messageMessage` becoming `remoteMessage`. Nothing should change at runtime: the same resource is read at the same points, and the dialog is built and updated in the same order. The early return before the subtitle update stays in place. No new test is needed beyond checking that the loading dialog still shows the start-visit text on creation and when a visit starts.